The save-card test in AuditPagesTest does not exercise the real user path. It sets the view model's backNameLiveData directly, calls onActionClick(3) by hand, digs the dialog out of the fragment manager, and measures and lays out the card at a fixed 400×600 before confirming. It also asserts that the saved PNG is exactly 400 wide. So it proves only that the bitmap matches a size the test chose itself. The test should type text into the page's input and tap "保存" the way a user would. It should then check that the card shows that text, and that the saved image matches the card as it is actually laid out.

The current test bypasses the page. It sets `page.viewModel.backNameLiveData.value = "3"`, calls `page.onActionClick(3)` directly, and finds the dialog with `filterIsInstance<CommonBindDialog<*>>().single()`. It then pulls the binding with `DataBindingUtil.getBinding`, measures and lays out the root at 400×600 by hand, and asserts the PNG width is 400. None of this shows that the on-screen EditText feeds the card, or that the save button opens the dialog. The width check is circular, because the test forced that size.

I want to drive it through the UI. I'll take `page.binding.root` as a ViewGroup and use `descendants` to find the single EditText, then set "晚安卡片" on it. I'll find the save control with `findViewsWithText` for "保存". I'm matching on both content description and text so that an icon button labelled only by its description still matches, and `.single()` fails loudly if there is more than one. I'll get the dialog binding through the existing `top<...>(page)` helper, as the other tests in this file do. That removes the CommonBindDialog import and the manual fragment-manager search. It also no longer matters which action index maps to which button.

For the size, I'll drop the manual measure and layout and compare the saved bitmap's width with `card.root.width`. This only means something if the dialog has really been laid out. In parallel, the harness's topmost-dialog lookup in AppStart now requires `window?.decorView?.isLaidOut == true` before it treats a shown dialog as on screen. Probably `top` or the idle step still needs a look to be sure the card gets its first frame before confirm is tapped. Otherwise the width would be 0, and a 0-wide bitmap would match it, so the test could silently pass rather than fail.

The test should pin down three things. The typed text reaches `card.text`. Exactly one PNG ends up in external storage, and its width equals the card's laid-out width. The latest toast reads "图片已保存至" plus the file's absolute path. The permission and external-dir setup stay as they are. While I'm here I'll also remove a stray blank line in the earlier test.